The edit-profile screen inflates its own separate layout. It duplicates the profile screen's header, and the two drift apart. The edit screen should reuse the profile screen's layout, with its title visible. The profile picture in the collapsing header should sit clear of the status bar by pushing down its top margin. The picture should be bound from one source only. The logout state should be observed the same way as the other screen states, so navigation reacts to each logout state once and predictably.

Today ProfileScreen handles insets for userProfileImage with InsetsHelper.applyInsets and an InsetCallbacks(14) argument. What that 14 means is unclear from the call. I want the image's top margin to follow the system bars, so I'm switching to WindowInsetsUtils.applyInsets with an explicit lambda. It sets topMargin to bars.top through updateLayoutParams on ViewGroup.MarginLayoutParams. That needs the ViewGroup and updateLayoutParams imports. The start and end margin for a centred header text moves to a small dp-based helper, because the shared layout now shows a title. EditProfileScreen then drops its own inflation. It calls super.inflateBinding, makes the title visible, and reads userProfileBinding, so its app bar reference becomes userProfileAppbar.

The screen also collects profileImageUM.profileImage and calls setPicture. Separately, it feeds profileImageUM.stateChannel into userProfileImage.vmState. The picture is probably already driven by the view-model state, so the direct collect is redundant and risks two writers racing. I'm dropping it. I still need to confirm that the picture appears when vmState alone drives it.

Logout is the odd one out. It uses logoutUseCaseModel.state.collect, while the neighbouring observers iterate a stateChannel. A state flow probably hands its current value to every new collector, which could re-run onLogoutState after the screen resumes. Reading from stateChannel matches the other launches and delivers each state once. I need to check that logoutUseCaseModel exposes stateChannel with the same element type. A test should pin down three things: that a logout state reaches profileNavigator exactly once, that the image's top margin equals the status-bar inset, and that the edit screen shows its title.